The validatable input views no longer fit the error-state and default-style API of their base input layout, so showing or hiding a validation warning and applying the default look need to work again through that API. Field colours must still switch between error and normal states.

ValidatableEditNative subclasses StateTextInputLayout. It calls applyDefaultStyle(this) during construction. In showWarning and hideWarning it toggles two separate flags, isError and error, and then recolours the field's hint and text. The base layout's surface has probably changed. Error state now seems to be driven through a setError(Boolean) call rather than the isError and error properties. applyDefaultStyle probably acts on the receiver instead of taking the view as an argument. Either way, these subclasses stop matching the base.

I route both old flag assignments in each method through setError, true for the warning and false for hiding it. I call applyDefaultStyle() with no argument. The colour resources stay as they are. ValidatableEdit sets the same two flags and ValidatableMaskedEditNative sets only isError, so both need the same kind of edit. I should search for any other callers of isError, error or applyDefaultStyle(view). A test should check that showWarning leaves the layout in the error state with the error colours, that hideWarning clears it and restores the inactive hint colour and black text, and that the default style is still applied at construction.